In ExactOnlineDriver, the local copy built in normalizeKeys is named as if it were an ordered collection of properties, but it is a plain Properties with no ordering, and its own comment says the iteration order is not defined. Readers are misled. The name should say that it holds the normalized keys.

normalizeKeys reads the caller's Properties and builds a fresh Properties. Each String key has its spaces stripped and is lower-cased, and the copy is returned so that connect and getPropertyInfo can read it. The local is called orderedProps. Nothing in the method orders anything, and the comment warns that Properties gives no iteration order, so when two keys normalize to the same string, whichever is iterated last wins. The name contradicts the comment right beside it and could lead someone to count on an order that does not exist. I am renaming it to normalizedProps, which matches the method name and the doc comment.

This is a rename of a local only. Behaviour stays the same: the cast to String, the ClassCastException on a non-String key, and the last-wins collision all remain. No callers change because the method signature is untouched. Existing tests of key normalization should keep passing without edits, and no new test is needed.